TrackModifier reaches into FragmentedMp4Extractor, calling its modifyTrack method directly for both the media3 and the exoplayer2 variants. That method is protected, so the call is a problem. The modifier should give the same result, the track unchanged, without touching the extractor's protected API.

Right now apply switches on kind. Cases 0 and 1 cast target to the media3 or exoplayer2 FragmentedMp4Extractor and call modifyTrack on the Track input. Every other kind casts target to an Escaper and calls escape. modifyTrack is protected, and its base implementation just returns the track it is given. So the call gives nothing beyond the identity, and it ties this class to an API it should not be reaching into. I cast the input to the matching Track type and return it as is. That keeps the same type check on the input while getting the same result as the base method. I could widen access on the extractor instead, but that means changing a library class. The media3 extractor import also goes.

For kinds 0 and 1, target is no longer read, so the comment should say only the escaper needs a typed target. The places that build TrackModifier for these kinds probably still pass an extractor, and they need a look in case that argument can now be dropped. A test should check that apply returns the same Track instance for both kinds. It should also check that a wrong input type still throws ClassCastException and that the escaper path behaves as before.